In TTIRecClient, a few methods put a lookup result into a local variable only to return it on the next line. This clutters the code and draws static-analysis warnings. The methods should return the value directly, with their behaviour left exactly as it is.

In bindManager, the cast result of rmireg.lookup("ttirec") goes into a local mng, which is then returned at once. findUser does the same with the result of this.manager.findUser(login, pass) and the local user. Neither variable is used for anything else, so they add noise and are the usual target of the "unnecessary local before return" warning. Returning the expressions directly keeps the same values, the same cast and the same exceptions. In bindManager, RemoteException and NotBoundException still reach the existing catch blocks. findUser still declares throws Exception and passes through whatever the manager throws.

I am not changing the error handling or adding null checks. That would change behaviour and belongs in a separate change. Other spots in the project probably have the same pattern and are worth a look. No new test is needed: the existing behaviour of a successful lookup, the two failure paths, and findUser returning what the manager returns must stay the same.